The search-query extra is passed between list adapters, the detail activity and the detail fragments under the literal key "extra.SEARCH_QUERY", and that string is repeated in every place that uses it. One typo in any of those copies silently breaks search highlighting on the detail screens. All senders and readers should share a single defined key.

In AdapterNewsListItemList, the click handler starts DetailedFullScreenActivity. It puts the current query into the intent under the hard-coded key "extra.SEARCH_QUERY" so the detail screen can highlight the same text. IndexListAdapter does the same, and DetailedFullScreenActivity reads it back with the same literal. The value then goes through CardItemBaseFragmentAdapter and NewsDetailsItemFragmentAdapter into the fragment bundles. Because of that chain, the key has to match in every link. I'm switching all of them to NetworkIntentService.EXTRA_SEARCH_QUERY, since the print-room search sends its query to the network service under the same literal "extra.SEARCH_QUERY". I'm choosing the existing constant over a new constant local to the adapters so there is only one definition.

The constant has to keep the value "extra.SEARCH_QUERY", probably. Otherwise any sender or reader I miss would stop matching the others. I still need to grep for leftover literals. A null query is passed through unchanged. A test should open a detail screen from a search result and check that the same query arrives in the fragment's arguments.